The basket screen misbehaves in several ways. After a row is deleted, the rows shown again in its place can keep the wrong lines: a file-only item shows no image line, or a passport size is hidden. Tapping Order twice quickly, or with a resized image left empty by an interrupted write, can upload twice or send an empty file. Cancelling the mobile-data question mid-upload does not stop the upload cleanly. Tapping Order before the rows appear is unclear. Counting all basket rows after upgrading from a version 4 database fails. Each of these should behave correctly and be covered by tests.

Today the basket tests cover the basic flows: adding to the basket, deleting, uploading an order over Wi-Fi, and reopening the screen. They do not cover recycled rows, repeated taps, an interrupted resized file, a network switch during sending, an order tapped before the list is filled, or an old database. Those are the places where the code has gaps, so I want each gap pinned by a Robolectric test in this class alongside the fixes.

For rows, the cause is in BasketAdapter. Type "0" makes rl_img invisible and hides tv_img_alert. Type "1" only hides rl_paper, and type "2" sets no visibility at all. A recycled holder therefore keeps whatever the previous type left. setSize also never makes tv_size visible again once something has hidden it. My plan is to have every type set every line, and to have setSize show the size text when a size is present. I prefer this to resetting the holder in a separate step, because each branch then says what its row looks like. The test puts a print-and-image passport first, then a file-only item, then a print-only item. It deletes the first row and checks that the file-only row now has the paper line gone and the image line and alert showing. It also checks that the print-and-image row shows paper, image and the passport size text.

For upload, DownloadManager_Q_30.saveImageToInternalOrderPath treats any existing file as usable. A zero-length file skips the rebuild from image_path_removebg and goes straight to recompression. The fix is to rebuild when the file is missing or empty. While in that class, fileCopy should close its streams and report failure, so the caller stops instead of scanning a path that was never written. The double-tap guard probably lives in BasketActivity and still needs a look. The test empties the internal order file, taps Order twice before the upload info answers, and expects exactly one upload-info request and one WebViewActivity start. It also expects a single upload whose "origin" file starts with the JPEG marker bytes and which carries is_imgsize.

For the network switch, I need a helper that changes the active network and sends CONNECTIVITY_ACTION, plus a helper that reports whether a PopupProgress is showing. The test starts an upload on Wi-Fi and switches to mobile. It waits for the progress dialog, finds the PopupMarkDialog asking about mobile data, and cancels it. Afterwards no progress dialog should remain and no web view should open. Order must also answer again with the data-transfer warning, which shows the whole upload stopped and the button was released. How the cancel path unwinds still needs checking in the activity. Separately, PopupProgress.setProgress always labels with entry 0's filename, and it should use the current index.

For the early tap, I hold the AsyncTask executor with a PausedExecutorService. Order tapped while it is held should show the "select an item" message. Releasing the executor should then fill the list with one row.

For the database, BasketDao.selectBasketDtoCnt runs an empty query for SELECT_MODE_ALL, so the count of all rows cannot work. It needs a real COUNT(*). The unique-id checks should also bind the id as a parameter. The test closes AppDB, writes a version 4 BASKET table, and starts a new process. It expects the database at DB_VERSION, one ordered row and two rows in total.